Transfers between accounts can be created and deleted in bulk but not edited or removed one at a time. Users need to correct a transfer's accounts, amount, date or note, or delete a single transfer, without losing when it was originally recorded.

TransferDao today only inserts and wipes everything through deleteAll with a generated DatabaseTask. The editor flow that is coming needs an update of one transfer by id and a delete by id. The Room-style generated task classes are awkward to hand-extend, so I'll write a small private execute helper. It opens a writable connection with performSuspending, prepares the SQL, binds the values with bindAll and steps once. TransactionDao gets the same helper, so both DAOs stay consistent.

The update sets from_account_id, to_account_id, amount_minor, occurred_at, local_date, description and updated_at. It deliberately leaves created_at alone so an edit keeps the original creation time. Validation stays in the calling layer: the two accounts must differ, the currencies must match and the amount must be positive. The description can be null, so bindAll must bind nulls properly. It's probably worth a look. A test should check that an updated transfer keeps its created_at and changes the other fields. It should also check that deleteById removes only the matching row.